The notification list groups items into dated sections, and it is built on the app's own sectioned adapter in app.ui.statefuladapter. The other sectioned screens (product transactions, sales and purchase returns, order history, and the notification activity) are moving to the SectionedRecyclerViewAdapter library. This fragment should move with them, so all these screens share one sectioned list implementation and keep their current behaviour.

NotificationIndexFragment holds a final SectionedAdapter field. On refresh it calls clear() and then notifyDataSetChanged(). When it rebuilds, it walks groupedNotifications and calls add() with one NotificationAdapter per group. The final group gets lastSection set to true, because the counter starts at 1 and is compared to size. The sibling screens are switching to the library's SectionedRecyclerViewAdapter, so I want this fragment to match them and not stay on the in-house class. The simplest route is to swap the field type and import, and to map clear() to removeAllSections() and add() to addSection(). I keep the explicit notifyDataSetChanged() after clearing, the same as the other screens do. I leave the lastSection counter logic and the colour and click-handler arguments as they are.

For addSection to accept NotificationAdapter, that class probably has to extend the library's section type rather than the old section base, and it likely needs its header and item view holders wired the way the library expects. I still need to check that in its own file. Once every caller has moved, the old statefuladapter classes may be unused, and that is also worth a check. A test should confirm that a reload leaves exactly one section per group with no duplicates from earlier loads, and that only the last section is flagged as last.